AddGroupMembersActivity casts the value it gets from the group chat manager's group map, even though that value presumably already has the right type. The cast clutters the code and forces an import that nothing else needs. Similar redundant casts are being cleaned up in other activities, and this screen should follow the same style. It should behave exactly as it does now.

In initData, the creator id is built by taking GroupChatManager.getInstance(mContext).getGroupMap(), looking up String.valueOf(groupId), casting the result to Group, and calling getCreatorUserId(). The cast looks redundant. The map's accessor probably already returns a map typed with Group values, so get() hands back a Group with no cast needed. I still need to confirm the generic signature of getGroupMap(), because if it returns a raw Map, dropping the cast won't compile. Once the cast is gone, the Group import has no other use in this file, so it goes too.

I won't touch the awkward StringBuilder wrapper or the misspelled createGrouoId name. This is a cast-only cleanup, like the ones in the other activities, and runtime behaviour should stay the same. A missing group id still produces a null from get() and a NullPointerException on getCreatorUserId(), exactly as today. A clean compile with no unused-import warning is the real check, plus a quick test that the creator id still reaches AddGroupMembersContent for a known group.